When the login/register screen is recreated after a configuration change or process death, the system restores the old pages, which are not tied to the current view model. A fresh login page is then stacked on top of them. Recreation should leave exactly one working login page, with back still closing the activity.

Right now showLoginFragment adds loginFrag to R.id.fragContent under FRAG_LOGIN_TAG with no back-stack entry and commits asynchronously. After recreation, the FragmentManager restores whatever fragments and back-stack entries existed before. Those restored instances are not bound to this activity's view model, so the new add stacks a second login page over stale ones. Any restored register pages left on the back stack can also pop back into view. I want to clear the restored back stack inclusively with popBackStackImmediate first. Then I use replace instead of add, so any leftover fragment in the container is removed, and commitNow, so the swap happens before anything is drawn. The fresh login page stays off the back stack, so back still finishes the activity. ForgotPwdActivity has the same add-then-commit pattern, so I switch it to replace and commitNow as well, without the back-stack pop.

A test should rotate the screen or recreate the activity while on the register page. It should check that only one fragment is in fragContent, that it is the current loginFrag, and that one back press finishes the activity.